The HttpRequest accessor that callbacks use to read the server's reply is ambiguous: getBody could mean the body that was sent, not the body that came back. The response-body accessor should be named for what it returns, and every callback in the app should keep working once the name changes.

InsuranceAreaCallback.onSuccess reads request.getBody() three times. It checks it for null, parses it into a JSONObject, and logs it when the code is 200. In every one of these places it means the server's reply, not anything the client sent. The accessor on HttpRequest is being made explicit as getResponseBody, and getBody is going away. So this callback has to switch over, along with every other caller: CardTypeLoadCallback, LoginCallback, the Add*Activity onFinish handlers, the delete callbacks and the rest. Other accessors on HttpRequest are being renamed at the same time: getStatusCode becomes getType, and in ActivityCollector track becomes addActivity. Those callers need the same treatment.

I am keeping the change to a pure rename. The null guard, the JSON parsing, getInt("code") throwing JSONException when the key is missing, and the selectedCardView handling all stay exactly as they are. A rename should not change behaviour. A test should pin down two things. First, a null response body makes onSuccess do nothing. Second, a 200 reply still updates the selection the same way it does now. A full build will catch any getBody caller I miss.